The view creators, such as the note-edit one in app.expenseedit, build their views through the opaque C2.c_2 interface, with a method g, an argument of type C2.c_2.a_2 and a helper y2.a_2.a. The names say nothing. The creators should use the RIBs ViewFactory contract and its inflate helper by name, so the code is readable and consistent across screens.

Today ViewCreator implements C2.c_2 and overrides g(Object). It casts the argument to C2.c_2.a_2, passes it with factory.layoutRes to y2.a_2.a, casts the result to ViewGroup and wraps it in a NoteEditView together with deps.dialogErrorProcessor. The meaning of these names is unclear. From how they are used, they are probably the view-factory interface, its context and the layout inflation helper. The costs editor creator already works against a named ViewFactory with invoke, so I want the same shape here: implement com.badoo.ribs.core.view.ViewFactory, override invoke, cast to ViewFactory.Context, and inflate through InflateKt.inflate.

I keep the Object-typed invoke and the explicit casts, as the other non-generic creators do, so the ClassCastException behaviour stays as the comment describes it; I only reword that comment. Sibling creators and the function adapters need the same rename, and so do their equals checks and the getFunctionDelegate override. A test should check that invoking with a Context produces a NoteEditView built on the inflated ViewGroup.